The session class cannot yet do several things that callers need. Nobody can be told when a session connects or disconnects. There is no way to connect to a server and set the mandant without logging in at the same time. A local session gives no way to learn its server process's exit code. Session options and states can only be read one at a time, and the server's time zone is not offered as a time zone. There is no descriptor-based query executor, and no query or editor creation that says clearly whether unique keys are wanted. The session should offer all of these.

Today the session connects through a private connect(EDPConnection, EDPConnectionProperties). It checks the first server line and only then assigns this.connection. The local path calls startLocalServer() and passes the Process straight into a LocalEDPConnectionImpl, so the session keeps no handle on the process. On disconnect the only trace is the DISCONNECT log event, written when logging is on. The class also extends EDPServerAction. That base is moving to EDPServerActionImpl in the internal package, as EDPQueryImpl does, so the session's superclass has to follow.

For connection state I keep a list of listeners on the session. I fire CONNECTED right after this.connection is assigned. That point is only reached once the first-line check passes, so a failed connect never announces itself. DISCONNECTED goes next to the DISCONNECT log call, but outside the isLogEnabled() test, so listeners hear about it even with logging off. I use a CopyOnWriteArrayList rather than a synchronized list. Firing then needs no lock, and a listener can remove itself inside changedTo without a ConcurrentModificationException. findConnectionStateListeners hands out a copy so callers cannot change the live list. removeConnectionStateListener returns the list's boolean.

The new public connect(EDPConnectionProperties) should reuse the existing pieces and not repeat them. It builds a RemoteEDPConnectionImpl from the host, port and getConnectTimeout(), goes through the private connect, and then calls prepareConnectionForLogin with the mandant. A login call follows later. For the exit code I store the process in a localServer field when the local session starts. Process.exitValue() throws while the process is still running, so I check isAlive() first and return null in that case, and also for remote sessions where the field stays null. One edge: the field is set before connect runs. If connect fails, the process is still remembered and its exit code stays readable, which is probably what a caller diagnosing the failure wants.

This client does not support queries or editors by unique keys. So createQuery(boolean, CharSequence) and createEditor(boolean, CharSequence) throw a ServerActionException that names the keys when the flag is true. Otherwise they fall back to the plain createQuery() and createEditor(). Quietly ignoring the keys would give wrong results, so refusing is the better choice. The query executor runs each descriptor in a fresh query: it casts createQuery() to EDPQueryImpl and calls its new execute method, so every descriptor gets its own TID. This relies on EDPQueryExecutor being a functional interface whose method may throw InvalidQueryException. That still needs a check.

The map getters loop over the requested keys and call the existing single getters. They collect the values in an EnumMap, which keeps enum order and collapses duplicate keys. getTimeZone reads the TIMEZONE state and returns null for a null or empty value. Note that TimeZone.getTimeZone falls back to GMT for an id it does not recognise, so a bad server value silently becomes GMT. The EDPSession interface must declare all of these methods, and any other implementation of it will need them too.

Tests should cover the following. CONNECTED fires once after a successful connect and not after a rejected first line. DISCONNECTED fires with logging disabled. Removing a listener returns true once and false the second time. The returned collection is detached from the session. The exit code is null while the process runs and for a remote session. The unique-keys variants throw when the flag is true. The option map holds exactly the requested keys. An empty TIMEZONE state gives null.